Every dialog's view setup is cluttered with explicit casts on each `getView("...")` lookup, such as `(EditText) getView(...)` and `(LinearLayout) getView(...)`. The casts are repetitive noise, drift out of step when a field's type changes, and make these blocks hard to scan. Looking up a view by resource name should give back the type of the field or variable it is assigned to, with no cast at the call site.

In initView here, and in the other dialogs built on BaseDialog (LeadCodeCreateDialog, ChangePwdDialog, BindMobileDialog, RecoveredPwdDialog, MainDialog), nearly every lookup casts the result of `getView(String)` by hand to EditText, Button, ImageView, LinearLayout, TextView, RadioButton or GridView. The cause is probably that `getView` returns a plain View. A few assignments already carry no cast, such as `mTitleClose` in MainDialog, which suggests those targets are just View. My fix is to make BaseDialog's `getView` a generic method bounded by View, so the compiler infers the return type from the assignment target. Then every call site can drop its cast without any change in behaviour. I prefer this to adding typed helpers like getButton or getEditText, which would multiply methods and still need an edit each time a widget type changes.

The cast does not go away. It moves inside `getView` as an unchecked cast, so a wrong resource name or a mismatched type still fails with a ClassCastException at the assignment. Only the explicit cast at the call site disappears. Whatever `getView` returns for a missing id should also stay as it is today. Every BaseDialog subclass has to be updated together, including the files I haven't listed, and any caller that passes the result straight into an argument expecting a View subtype still needs a look. Inference can fail there, and those spots may need an explicit type witness. A test should pin down two things: a correctly typed lookup returns the same view instance as before, and a mismatched target type still throws rather than silently succeeding.